The bottom sheet dialog no longer lines up with the button-row helper and the drop-down behaviour it uses, since both changed their interfaces elsewhere. It should build again and keep the same button margins and orientation handling.

When the dialog builds each button, it passes the per-orientation margin list as a named argument, `margins`. Vertical stacks get no side margins, horizontal rows get 6dp per side, and both get 4dp top and 8dp bottom. Later it reads `dropDownBehaviour.buttonOrientation` as a property before calling `setButtons`. The helper's parameter is being renamed to `marginValue`, and the behaviour probably now exposes orientation through a `getButtonOrientation()` method rather than a property Kotlin can read directly. So both call sites stop compiling.

I keep the named argument and just rename it. Switching to a positional argument would hide what the list means, since it comes right after a bare `true`. I call the getter explicitly. The null and empty button-list behaviour stays as it is: null skips `setButtons` and leaves `headerLayout` visibility alone, and empty hides it. Tests should pin down that vertical and horizontal margins are still applied correctly, and that the orientation reaches `setButtons` unchanged.